The verify dialogs (rotate, slide, text-select, inference) are moving onto the kit's shared base dialog, and the launcher still closes an old dialog of the same type through the previous API. Opening a verification while one is already showing must still dismiss the stale one first, and must not crash when that dialog is mid-removal or state has been saved.

Right now, for each config type, the launcher finds a leftover dialog in the FragmentManager by the view class's canonical name. It calls close() on it if one exists, then creates a fresh instance. The base class the verify views now build on exposes dismissDialog(), which dismisses with dismissAllowingStateLoss() only when isAdded() is true. Its show(fm) tags the fragment with getClass().getCanonicalName(), so the lookups here still match. close() is probably gone with the old base, so the launcher has to follow the new name in all four branches.

I could add a close() alias in VerifyDialog, but that keeps two names for one action. Calling dismiss() directly would skip the isAdded() guard and fail after onSaveInstanceState. Behaviour for an unknown type stays as it is: no branch matches. A test should launch the same type twice and check that only one dialog remains. It should also check that launching while the previous fragment is not yet added does not throw.